The `chooseMainStreet` test helper polls until the Scan tab is selected after pressing the Main Street Garage row in Setup. This can hide a broken tab switch behind a wait. Once the row's work has settled, the helper should check directly that tab 0 is current and fail clearly if it is not.

Right now `chooseMainStreet` opens the Setup tab, clicks the second child of `R.id.tableLayout`, and calls `waitFor(() -> switchedTab(tabs) == 0)` before `settle()`. The wait only loops until the condition becomes true. If the click never leads to the Scan tab, I probably get a timeout instead of a clear failure, and the helper's intent gets blurred. The switch happens once the row's task finishes, and `settle()` presumably already drains that pending work. So the polling adds nothing but masking and delay.

I'm dropping the `waitFor` and calling `settle()` straight after the click. Then I assert `assertEquals(0, switchedTab(tabs))`, which gives a direct expected/actual message. I'm also updating the Javadoc to say the Scan tab is chosen once the task is done. One thing still needs a look: whether `settle()` really covers the background task behind the click. If it doesn't, the assertion will fail intermittently, which would point to a real sync gap rather than something to hide. Callers of `chooseMainStreet` need no change.